When more than one friend-suggestion list is on screen, tapping Follow or the cancel icon in one list can be handled by a different list's handler. That acts on the wrong screen or list. Each adapter's rows should report clicks only to the listener that adapter was created with. Separately, a recycled row sometimes shows a leftover suggestion caption from another user. It should show none when the user has no caption.

Today `onBindViewHolder` assigns `btnlistener` to `mClickListener`, which lives in the companion and so is shared by every instance of `FriendSuggestionAdapter3`. The follow and cancel click handlers read that shared field when they fire, so a tap goes to whichever adapter bound a row most recently. With two adapters alive, that is often the wrong one. The fix is to have the click lambdas call the instance's own `btnlistener` directly and drop the per-bind reassignment. Binding into a shared slot on every bind is what causes the bug, so keeping it and trying to reset it would still be fragile. Since `btnlistener` is a constructor property it is probably non-null, so the safe call goes away. I still need to check whether anything else reads or writes `mClickListener`; if nothing does, the companion field could go later.

The caption bug is a recycling bug. The branch that shows `suggestionTextView` sets its text and makes it visible, but there is no opposite branch. A reused holder keeps the previous user's caption. Adding an else that clears the text and sets it to GONE fixes this. A test should check two things: with two adapters and distinct listeners, clicks on rows of the first reach only its own listener even after the second binds; and rebinding a holder to a user without a name hides the caption.